DependencyProvider's kinds 6 and 16 build the analytics graph's preference store and user session from the analytics sender. Today they construct the in-build PreferenceStore and UserSession, which are different things: a shared-preferences file and the signed-in session's tokens. These kinds need their own analytics-specific types so the two uses stop being conflated.

Right now kinds 6 and 16 in DependencyProvider do `new PreferenceStore(AnalyticsProvider.core())` and `new UserSession(AnalyticsProvider.core())`. The in-build PreferenceStore is a shared-preferences file and UserSession holds the signed-in session's tokens, so neither is the shape the analytics graph needs. Reusing those names pushes an analytics-sender constructor onto classes that mean something else. This file already holds the sender-only parts of the analytics graph, such as EventBus3 for kind 15. AnalyticsProvider keeps no lazy for these and nothing reads them back. So each new class only needs to hold the sender it is built with.

I follow DECISIONS 3, as ContentUiState does. When a name already has a different shape, the other use gets a class of its own instead of an overload on the existing one. I add AnalyticsPreferenceStore and AnalyticsUserSession, switch kinds 6 and 16 to them, and widen the header comment to list kinds 4, 6, 7, 12, 15 and 16. A test should check that invoking the provider for kinds 6 and 16 returns these types carrying the core sender.